The composable lambda behind the new-wall screen, along with the generate-art and generate-image actions it works with, declares its coroutine scope with an unclear type name, If.D_2. Nobody reading the scope field, the three constructors or the locals in invoke can tell that the value is a standard kotlinx coroutine scope. It is also hard to check that the value is compatible with the coroutine code it feeds. The scope should be typed as kotlinx.coroutines.CoroutineScope throughout, so the code reads and type-checks against the real coroutines API. Runtime behaviour must stay the same.

Today NewWallContentLambda keeps its scope in a public final field typed If.D_2. The same type appears in all three constructors: the variant 0 constructor that takes the nav controller and view model, the variant 1 constructor that takes a title and item list, and the variant 2 constructor built around an ArtPromptDTO. In invoke, two branches copy this.scope into a local of that type. They pass it to composer.h, OR the result with composer.h of the sheet state, and use that to decide whether the remembered callback needs rebuilding. Nothing in these lines treats the scope as anything other than an opaque reference. The only trouble is that the declared name says nothing about what the value is.

The value is probably a kotlinx CoroutineScope all along. Neighbouring code hands the same scope to If.G_2.B with a coroutine body, which looks like a launch call. So I want to name the library interface directly instead of keeping the unclear alias. I could leave the type alone and add comments, but then the compiler still would not check the value against the coroutines API. A thin wrapper type would add indirection for no benefit. Typing the field, the constructor parameters and the two locals as kotlinx.coroutines.CoroutineScope changes only static types. The assignments, the composer.h checks and the variant handling stay as they are.

The type has to agree across the classes that pass this scope around, so the change cannot stop at this file. GenerateImageAction and GenerateArtAction take and store the scope. GenerateArtCoroutine receives it, and its invoke casts its receiver to the scope type. All of them need the same field and parameter types, and each local copy in GenerateArtAction's cases changes too. In GenerateArtCoroutine the related opaque types move to their library names as well: the superclass becomes SuspendLambda, the completion parameters Continuation, and the unit locals kotlin.Unit. The unit value itself is still read from Yd.C_2.a. Every caller that builds these objects must pass a value of the new type. I still need to check that If.G_2.B accepts a CoroutineScope, and that composer.h takes any object so the change-detection results stay the same.

Most of the verification comes from compiling, because no logic changes. A useful test would build each NewWallContentLambda variant with a test scope and confirm that the scope field holds exactly that instance. A second test would check that the generate actions still start their coroutines on the scope they were given. The composable should also keep its remembered callback across recompositions while the scope and sheet state stay the same.